The event dispatcher carries a public ALL_EVENTS constant and a two-branch lookup just to send each event to its own listeners and to the "*" listeners. Callers should keep getting the same delivery, with less public surface and a simpler dispatch path that is easier to read.

Today dispatchEvent, while holding the lock, copies the listeners registered under the event's name. It then adds those registered under ALL_EVENTS, but only when the name is not itself "*". The public constant exists only to spell "*". I want to drop it and fold both lookups into one loop over the event name and "*". Each key is copied into the target list under the same lock, and listeners are still called outside the lock. That keeps the thread behaviour the class comment describes. I am rewording that comment to say events go to both groups.

The edge case is an event literally named "*". The old guard delivered it to the wildcard listeners once. A loop with no such guard would deliver it to them twice. Before settling on this I need to check whether anything dispatches that name, or whether the guard has to stay. Anything that references EventDispatcher.ALL_EVENTS also needs a look, because removing the constant breaks it. A test should confirm two things: a named event reaches its own listeners and the "*" listeners once each, in that order, and an event with no matching name still reaches the "*" listeners.